In the area-picker screen, tapping confirm or reset before the province and city data has loaded can crash the app with a null pointer error. Both buttons should do nothing harmful when the data is not there yet, and the app should not crash.

In the click handler, the confirm branch calls showLoading and then iterates selectedCitiesByProvince.entrySet() to collect every selected city id. The bt_reset branch loops over provinceList, zeroing counts and clearing city flags. Both fields are probably filled only after the city list comes back from the network, or after the user's first selection. A fast tap, or a failed request, leaves them null, and the loops throw. The smallest fix is a null check in front of each loop. Then confirm goes on with an empty id collection and reset becomes a no-op.

I could disable the buttons until the data arrives, or initialise both fields to empty collections where they are declared. Either one means touching the loading callbacks and places I still need to check. I could also return early from the handler. That would skip whatever confirm does after the loop, so I would have to look at whether submitting an empty selection is acceptable there. For now a local guard keeps the current flow intact. A test should fire both clicks while the fields are null and assert that nothing crashes.